The Java restart lambda that redraws the legal link row calls LegalScreenKt.legalLinkRow with a compiled argument order: flags and composer first, then modifier, text, onClick and two booleans. That call no longer lines up with the Kotlin row's current signature. The row needs to recompose correctly again, with default modifier and flags respected, so the legal screen keeps working.

Today case 1 of DispatchLambda.invoke calls LegalScreenKt.legalLinkRow, passing updateChangedFlags(changed | 1), changed1, the composer, then modifier, text, onClick, enabled and selected. That is a compiled-form ordering. The Kotlin legalLinkRow now takes named parameters (onClick, text, modifier, expanded, enabled), so probably no entry with this shape exists any more. Rather than reshaping the Java lambda to guess at the compiler's current output, I am adding a small Kotlin object in the legal package, LegalRows. Its @JvmStatic legalLinkRow keeps the old argument order and forwards through the shared bridge helper. The Java side then only needs its import and call target changed.

In that shim I am treating changed1 as the default mask. Bits 2, 3 and 4 mean modifier, expanded and enabled were left out, so they fall back to Modifier, false and false. A null modifier also falls back to Modifier. The lambda's enabled and selected fields map onto expanded and enabled by position, and that mapping still needs a check against the call site. A test should pin each default bit and a null modifier.